The Robolectric tests for the Hong Kong fund-trading screens only cover placing an order. Nothing checks the fund holdings screen (基金持仓): what rows it lists, its cash balance and frozen-funds lines, tapping a holding to redeem it, subscribing (认购) to a fund in its offer period, or the rejections for a bad code or amount, a fund in the wrong period, short cash, short shares, and a missing fund account. Add tests for these flows against the stub server so that regressions on the holdings and order paths get caught.

The test class already has helpers I can build on: `menu` to open a menu entry, `content()` for the current screen, `runUntil` to poll until a value is non-null, `orderScreen` to open an order screen with a code and name, and `order` to type an amount, submit, and return the result text. It also uses `HsTradeTest.row`, `HsTradeTest.text` and `TradeLoginTest.toastText`. So far the existing test only fills the order screen and expects "委托编号：". The holdings screen and the server's rejection paths have no coverage.

The main difficulty is timing. The holdings screen seems to fill in two steps: the position rows arrive in one reply, and the funds lines (资金余额 and so on) in another. I probably see them as the 146/54 and 146/2 requests. Until the funds reply comes back, the balance cell shows "---". So I am adding a private `holdings(expect)` helper. It opens 基金持仓 and polls `texts(content())` until the list holds an expected string and the 资金余额 row no longer contains "---". Waiting on a single string would race against one of the two requests, and a fixed sleep would be flaky.

With that helper, the tests follow the stub's data. For holdings, 华夏成长 000001 has 6000.00 shares: 8000 bought at 1.0000 and 2000 redeemed. At a net value of 1.2500 that gives 7500.00 in market value, a 1500.00 gain, and the 现金分红 dividend mode, with 500000.00 cash. For redeeming from holdings, I tap row 0 of the `HVListView` `R.id.listview` through `performItemClick`, which needs the new import. I then wait for the redeemable field to read 6000.00, check that the code and name were carried over, and redeem 2500. Afterwards the holdings should show available shares of 3500.00, so I wait for that value rather than for the fund name, which is already there. For 认购 of 000999 at 20000, I check that 冻结资金 shows 20000.00.

For the order rules, one test walks through each rejection. Submitting with no amount entered gives the client-side toast "基金代码或金额不正确！". The stub server returns five errors: 申购 of a fund still in its offer period, cash short at 600000, no 易方达 fund account for 110022, 认购 of 000001 outside its offer period, and redeeming 7000 against 6000 shares. Each of these has to match the stub's message exactly. I should check that StandInServer really produces this text and these figures, since the assertions depend on it.

Edge cases include the item-click position. This assumes 华夏成长 is the first row, which holds as long as the stub has only that holding. There is also state between tests. The redemption and subscription tests change the stub's state, so these tests rely on each test starting from fresh stub state, probably set up in the existing setUp. I should confirm that before relying on it. No production code changes here; only the test file grows.